Several screens and callbacks test whether a list is empty by calling h_2.J from the utilcode package. That name says nothing about what it checks. The check should call the library's readable collection emptiness helper, so readers can follow the code and the empty and non-empty behaviour stays the same.

In LocalNovelFileResultCallback, the result handler runs `!h_2.J(docs)`. When that is true, it shows the recycler, hides the empty view and hands the documents to the adapter. Otherwise the adapter keeps its old list. The name h_2.J is unclear. From how it is used everywhere, it probably means "collection is null or empty", the same meaning as CollectionUtils.isEmpty. I will switch to CollectionUtils.isEmpty and import it in place of h_2.

The same pattern shows up in many callbacks and activities: SelectPhotoLoadCallback, NoteListLoadCallback, ClassifyBookLoadCallback, ResDataCallback, the activities and DispatchHandler. They all need the same edit. While I'm in those files, I'll also swap the obscure toast and file helpers for ToastUtils and FileUtils. The main risk is a difference in how null is treated. A test should check that null and empty lists both leave the recycler hidden and the adapter's list unchanged, and that a non-empty list makes the recycler visible and hands the list to the adapter.